The pump review screen has several faults. A time picked as PM is saved at the wrong hour. Amounts and the total run the number straight into the unit, so they read like "120ml". Pressing save sends a deletion-style event instead of the session. Delete passes only the session id, so the backend cannot tell a smart pump session from a manual one. The left and right amounts and the session length cannot be edited from the review screen. Users need to correct a pump log before it is saved, and what they save should match what they see.

Today `timeSetListener` adds 12 hours when `unit == ""`. That is backwards: the picker reports the half of the day as a unit label, so an afternoon time never gets shifted, and a time reported with an empty unit does. The fix is to add 12 when the unit is "PM". I still need to check whether the picker gives hours 1–12 or 0–11. If "12 PM" arrives as 12, it would become hour 24, and the lenient Calendar would move it to the next day. `validateNotFuture()` runs right after, which would at least catch a future result.

`saveSession()` is plainly wrong. It takes `sessionIdLazy`, builds an `EventDeletion` with the pump id, the activity type and a null baby id, and hands it to `saveEvent` as the "event_builder". Nothing in it uses `leftAmount`, `rightAmount` or the shown duration. There is already a Java `ReviewPumpClickListener` that handles this screen's clicks. Rather than rebuild a correct save event in Kotlin and keep two code paths, I want `saveSession()` to hand off to that listener with the save button (`ReviewPumpClickListener(1, this).onClick(mbSaveSession)`). The listener is probably where the real save event is built.

The listener is Java and lives outside this class, so it cannot reach the private state it needs. One option is to make `pumpSessionLazy`, `mCurrentDateCal`, `mNetworkViewModel` and the rest public, but that would open the activity up wholesale. Instead I add a companion object of `@JvmStatic` accessors. Each one takes the activity and returns one piece of state: the edit session, session type, both amounts, the calendar and the view model. Two more run `showSavingState` and `showDatePicker`. Java can call these as plain static methods, and the fields other than `rightAmount` stay private to Kotlin callers.

Delete gets the same treatment. `deleteUserEvent` will take a map whose "event_builder" is an `EventDeletion.Builder`, so I move the builder into a small private helper. The helper keeps the existing rule: "non_smartpump_session" maps to `FeedingType.NON_SMARTPUMP`, and everything else to `SMARTPUMP`. The view model's `deleteUserEvent` has to accept that map, and its result observers probably need to follow. The date picker's `maxToday` argument is renamed to `restrictFutureDate`, so the call here has to use the new name. The three string builders in `refreshTotalPump` and `withUnit` get a space before `unitLabel`.

The new amount and duration dialogs call back into the activity. They need the unit label, the current picker value for each side, and a way to report a picked value. `onAmountPicked` converts the value with the existing `pickerValueToAmount`, which divides by ten for ounces. It stores the result in `leftAmount` or `rightAmount`, sets the matching text view through `formatAmount`, and recomputes the total. `pickerValueOf` does the reverse. For ounces it rounds `amount * 10` with `Math.round`, so a value like 2.3 does not truncate to 22 tenths. The amount dialog also widens its maximum to the current value, so an amount above the normal cap is not clipped. `onDurationPicked` writes `formatMinutesSeconds(seconds)` into `tvReviewPumpDuration`.

For tests, a time picked as "PM" should land 12 hours later than the same time picked as "AM". The total and per-side labels should read "number, space, unit" in both ml and oz. Picking an amount should round-trip: `pickerValueOf` after `onAmountPicked` should return the same value in both units, including fractional ounces. Delete should send a builder with the right `FeedingType` for smart and manual sessions. Save should no longer send an `EventDeletion` as its event.